The background matching code still takes and implements the old MatchingListener type, while the matching client and its callers already work with MatchingCallback. Matching results should flow through one callback type end to end, so implementers write one set of handlers and the layers stay in step.

Right now MatchingManagerAdapter.registerCallbacks accepts a MatchingListener plus a ResultListener and hands both to matchingManager.setListeners. The MatchingManager interface declares the same signature, and MatchingBackServer implements MatchingListener, so it can pass itself in. Meanwhile MatchingBackClient's listener field is already a MatchingCallback. Because of this split, a result reaches app code through two differently named contracts. I will switch the adapter's parameter and import to MatchingCallback rather than wrap one type in the other, since an adapter between them would add indirection and no behaviour.

The interface and MatchingBackServer have to move to MatchingCallback together with the adapter, or the override will not compile. I still need to check that the underlying setListeners accepts a MatchingCallback. The ResultListener argument stays untouched. MatchingBackServer calls registerCallbacks again after STOP_LOGIC, so a test should confirm that re-registration still passes the server itself and that results still reach it.